The environment config code is full of explicit casts on collections. The loops over `mapped.getItems()` cast to `List<ItemHolder<ItemApplyValue>>`, and the expandable list adapter casts group and child elements. These casts hide type information, draw unchecked-cast warnings and make the code harder to read. The collections should carry proper generic types so callers can iterate and index them directly, with no casts and no change in behaviour.

In `EnvApply`, both apply paths build a `ConfigPageHolder<ItemApplyValue>`, map it, and then iterate `mapped.getItems()` through an explicit cast to `List<ItemHolder<ItemApplyValue>>`. The cast is needed probably because `getItems()` returns a raw or less precisely typed list, even though the holder is already parameterised with `ItemApplyValue`. The adapter has the same problem with `pageData.getGroups()` and `getItems()` on `GroupOfItems`. The fix belongs at the source: `getItems()` and the `EnvPageData` accessors need properly generic return types. Call sites can then drop the casts, and `EnvApply` no longer needs its `java.util.List` import. Suppressing the warnings at each call site would leave the type holes in place.

Those other classes still need a look to confirm their return types and any other callers that still cast. Once the types are fixed, leftover casts are harmless but redundant. Behaviour should not change. A test should check that both apply paths still copy each saved string value into its mapped target. It should also check that the adapter's group count, child count and child lookup are unchanged.